When a user picks a suggestion in the places autocomplete field, the app resolves the place's address with the Android geocoder on the main thread. That lookup can block, so the UI can stall or freeze while the address is being resolved. Address resolution should happen off the UI thread, and the existing behaviour (fill the address, or show the "can't get address" toast when nothing is found) should stay as it is.

Right now, inside the place-result callback, if the place's address is non-empty, I build a Geocoder from getContext() and call getFromLocationName with the address string and a limit of 1. I do this synchronously. That call may go over the network, and I am probably on the main thread here, so it can jank or hang the UI. Then an empty result shows the cant_get_address toast, otherwise fillAddress gets the first Address. A place with no address is skipped silently.

I will move the geocoder call into an Observable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the toast and fillAddress, which touch views, still run on the UI thread. RxJava already looks like the project's tool, and a callable fits a one-shot lookup better than a thread or AsyncTask would. I copy the address string into a final local before the callback because the PlaceBuffer is released right after, so the callable must not hold onto place. The old code did not handle a geocoder IOException; I send it to swallowError. I should still check how swallowError behaves. A test should pin down the fill, toast and skip branches, and that errors don't crash. I am not disposing the subscription, so a callback after the view detaches is worth a look.